Multi-picture upload breaks in two ways. The compressed upload copy cannot be written, because the code creates a directory at the file's own path and not its parent folder. A stale saved resume offset at or beyond the file's size starts progress at 100% or more, so the upload never properly starts. Uploads should write their file and then start or resume correctly.

In MulUploadPicService, for each picked picture I build an upload path under "/upload_pho" from the thumb path's hash. The code then checks whether pFile exists and calls mkdir() on it. That turns the file's own path into a directory, and the missing parent folder is never created. Writing the compressed image to that path then probably fails. I want to check whether pFile.getParentFile() exists and call mkdirs() on it, so the whole directory chain is created and the path stays free for the file.

Later, the resume offset comes from SharedPreUtil.getUploadSize under the file name. Because the name is a hash, a new file can inherit an offset from an earlier, larger file, or from one that already finished. If pos_start is at or above pFile.length(), progress is 100% or more and nothing is left to send. I reset pos_start to 0 in that case and keep valid partial offsets. A test should cover an offset at or beyond the length, which should restart from 0, and a valid partial offset, which should resume.